Two tests in the drop-point test class search for a place on the drop-point screen with the same four steps, copied in full each time. They find the search view, set the text, fire the search editor action, and then advance frames. The duplication makes the tests harder to read, because the intent, "search for this postal code", is buried in widget plumbing. It also means any change to how a search is driven must be made in several places. I want each test to say simply which place it searches, and I want them to keep behaving exactly as they do now.

Right now, in the postal-code ordering test (searching "28004") and in the locker test on SelectDropBoxActivity (searching "28013"), the steps are repeated inline. Each one looks up the SearchView by R.id.droppoint_search_view from app.current(), sets the text on getInputSearchView(), calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then runs CartSteps.frames(app, 1000) so the geocoding and list update settle. The only thing that differs between the two is the place string.

I'll pull those steps into a private static helper next to the other small helpers in the class, like lockerName and names. It takes the AppStart and the place text. It stays local to this test class rather than going into CartSteps or CheckoutSteps, because it depends on the drop-point search view id and nothing else appears to need it. The order of steps and the 1000 frame advance stay exactly as they are now, so the assertions that follow (list order, distance texts, which lockers appear) should see the same state. The helper always resolves the view from app.current() at call time, which matters in the locker test because the current activity changes to SelectDropBoxActivity before the search.

No new test is needed. The existing assertions act as the check that the refactor is behaviour-preserving. The one thing to confirm is that both call sites still pass after the change, especially the one that asserts "Taquilla Tribunal" is absent, since that depends on the search having fully completed.